The cart icon click action no longer compiles against the add-to-cart shim, the drawer component and the cart fragment factory. Tapping the cart icon on the related-items screen should close the drawer and open the cart again. It should do nothing once the related-items fragment is gone.

OnCartIconClickAction reads the shim's relatedItemsFragmentWeakReference and calls .get() on it directly. That field is private in AddToCartShimImpl and is itself nullable, so neither access nor dereference works. It also uses resources and cartFragmentInstanceProvider, which are private constructor properties. I am widening those three members to internal rather than adding accessor methods to the shim, because only this action class needs them. The read becomes a safe call, so a never-set reference and a cleared one both give a null containerFragment. The drawer call moves to DrawerComponentFragment.dismissDrawer. The factory callback argument is now named onNewInstance.

RelatedItemsCartOpener wants a non-null fragment, so I pass containerFragment!!. The comment says nothing below runs once the reference is cleared. I still need to check that host really comes from containerFragment, so that a null fragment leaves activity null and the !! can never throw. A test should cover two cases. With a cleared reference, clicking must not crash, dismiss the drawer or request a cart fragment. With a live fragment inside MainActivity, the drawer must be dismissed and the cart created.